The book reader's shared helpers are being reshaped, and two call sites no longer fit. These are the English-subject check behind isEnglishLesson and the audio ID lookup in BookVM.addUrlExtentInfo. They need to follow the new helper forms without changing what lessons are treated as English or what URL extension info is sent.

Today isEnglishLesson passes initRepo?.subject to a top-level isEnglish function. addUrlExtentInfo calls getAudioIdWithBookPage as an extension on currentBookPage and then uses toIntOrNull. Related code elsewhere is moving the other way too. BookDelegate now calls bookViewModel?.getAudioIdWithBookPage(bookPage) and converts the result with toLongOrNull. So the lookup is probably a BookVM function that takes the page and returns a string, and English detection is probably a property on the subject itself. Inside a BookVM extension I can call getAudioIdWithBookPage(currentBookPage) directly and keep toIntOrNull, so a non-numeric ID still becomes null instead of throwing.

For the subject I use initRepo?.subject?.isEnglish == true. That way a missing repo or subject gives false instead of a nullable Boolean. I still need to confirm the old function also returned false for null. Tests should pin down three things: isEnglishLesson is false with no subject and true for an English one, and audioId is null when the page's audio ID is not numeric.